The due-reminders list that pops up when the app comes back to the foreground has no test pinning its rules. Several rules are easy to break without anyone noticing: a reminder whose time is only a date must still count as due, a future reminder or a done one must stay off the list, the count must show, and tapping "Later" must only put the list aside without marking anything done. A regression test should cover all of this end to end.

The due list probably comes from filterByDate in the view model, which feeds reminderList when the app resumes. A reminder due at or before now goes in. One whose due_at is only a date, with no time, still has to compare as due. Future and done reminders stay out. Nothing checks these rules today. The date-only case is the risky one, because a parser that expects "yyyy-MM-dd HH:mm" could quietly drop it. I'll add a test to LockRemindersJobsTest rather than touch production code. It inserts rows straight through vm.db with execSQL, which avoids the reminder editor and lets me set done and odd date formats directly. It then drives leave/comeBack so the normal resume path rebuilds the list.

The test should check the due titles as a set. I sort them, because the order isn't something I want to lock in. It expects exactly "date only" and "past". Using year 2999 for the future row keeps it away from the clock. The UI check looks for the reminder_due_title header and a "2" for the count. Tapping reminder_later must remove the header. A final query must find only the one row seeded as done, which shows that Later marks nothing done. One caveat: the bare "2" lookup could match other text on screen, so it's a loose check.